The user detail screen's voice intro is fragile. Opening the screen can stall while it reads the clip's length. Stopping playback can crash. Players are left alive after a clip finishes or the screen closes, so audio resources leak. If setting the source fails, preparation still runs on a half-initialized player. The screen should show the voice duration without blocking. It should start and stop the clip reliably and free every player it creates: on completion, on error, on stop, and when the activity is destroyed. This matters because the leaks and crashes build up as users browse profiles.

Right now the activity keeps a single `mediaPlayer` field for playback and also creates a second, local MediaPlayer just to read the duration. That duration helper calls `prepare()` synchronously. For a remote `filePath` this blocks the main thread while the stream is fetched. It also releases the player only when `duration != 0`, so a zero duration or a prepare failure leaks it. In the playback path, `prepareAsync()` is called even if `setDataSource` threw, and that throws an IllegalStateException on an uninitialized player. When playback completes, the listener resets the icon and `isPlaying` but never releases the player. And nothing releases the field when the activity goes away.

To fix the duration lookup I'll switch it to `prepareAsync()` and read `getDuration()` inside an OnPreparedListener, then release `mp` there whether or not the duration is zero. An OnErrorListener that releases and returns true covers the async failure path, and the IOException catch releases as well. I considered a MediaMetadataRetriever instead. But keeping MediaPlayer matches how playback already works and keeps the change small. The prepared callback arrives on the main looper, so setting `atyloveuserdetailVoicetime` from it should be fine, though that's worth confirming for how this helper is invoked. The truncating seconds conversion stays the same.

For playback I'll move `prepareAsync()` inside the try, right after `setDataSource`, so it never runs after a failed source. On completion I'll release `mp` and null out `mediaPlayer`, so the stop branch doesn't later touch a dead player. In the stop branch, `stop()` can throw IllegalStateException if the player is still preparing or in an error state. I'll catch that and still go on to release and null the field. Finally, `onDestroy` releases and nulls `mediaPlayer` before calling super. The `animationDrawable` isn't touched there, and I'll leave it.

One edge case: the stop branch checks some condition before calling `stop()`. If that check is `mediaPlayer != null`, then nulling the field on completion keeps it consistent. If it checks only `isPlaying`, that also works, because `isPlaying` is set false on completion. It still needs a look to confirm. Tests should cover these cases: a bad or unreachable path doesn't crash and leaks no player; the duration text fills in without blocking; stopping mid-prepare doesn't crash; playing a clip to the end and tapping play again creates a fresh player; and leaving the screen mid-playback releases the player.